When lever, torch, gate, button, garage door and fence models are rotated, each quad keeps the face it had before the rotation. A turned quad is therefore shaded and culled by its old side, so faces light wrongly or disappear. Rotated quads should name the side they actually face. This needs test coverage.

The rotating baked models rewrite each quad's vertex positions with the transform matrix, but they pass the original quad.func_178210_d() to the new BakedQuad. They also ask the sub-model for quads on the requested side rather than on the side that the rotation turns into it. Both the cull face and the shading direction are therefore stale after any non-identity rotation. I plan to add two helpers in TextureUtils. transformFace turns a face by the matrix. sourceSide maps a requested side back to the unrotated side to query. In the garage door and fence models, the quad fetch has to move below the matrix build so that sourceSide sees the finished transform. A null side should probably pass through unchanged.

In ModTest I want a helper that checks, for every quad drawn at a position, that the stored face equals the face implied by the quad's corners, computed with TextureUtils.faceFromNormal. Model tests for each rotated facing can then call it to make sure the face follows the geometry.